Every Volley request in the HTTP helper class is built with a bare `1` as its method argument. That `1` happens to mean POST, but a reader has to already know Volley's numbering to see it. There are about two dozen of these calls, covering registration, login, profile updates, follows, feedback, forum posts, likes, replies and video endpoints. The goal is for each request to state plainly that it is a POST, so the code is easier to read and review. No request may change what it sends or which endpoint it calls.

Right now every helper in HttpUtils, from Register_User and Loading_user through send_msg_pinglun and dian_Like, calls `new StringRequest(1, url, listener, errorListener)`. The first constructor argument is Volley's method code. The integer 1 is what Volley uses for POST, so all of these endpoints are sent as POST today. The code is correct, but the number says nothing to someone reading it. Anyone checking whether an endpoint is meant to be a GET or a POST would have to recall Volley's numbering from memory.

What's missing is a readable way to state the method. Volley already provides one: the nested constants in `Request.Method`, and `Request.Method.POST` has exactly the value 1. I'll replace each literal 1 with that constant. Nothing changes at runtime. The value is a compile-time constant, so the bytecode ends up identical and every request keeps its URL, listener, error handler and parameters. To reference the constant I need to import `com.android.volley.Request` next to the existing Volley imports for RequestQueue, Response and VolleyError.

The class suggests a couple of other ways to do this. One is a private static final int such as METHOD_POST in HttpUtils. That would just duplicate a name the library already exports and could drift from it, so using Volley's own constant is cleaner. Another is to pull the repeated "build a StringRequest, add the error toast, add the request to the queue" pattern into one shared helper. That would touch the error handling and the getParams overrides, which differ between methods: some dismiss ProgressDialogUtil, and the toast messages vary. It's a bigger refactor than this task calls for and it carries risk, so I'm leaving the structure alone.

The edge cases are mostly about coverage and naming. I have to catch every constructor call, including the ones where the URL is first stored in a local such as `url` or `url_session`, and the feedback request, which puts spaces after its commas. Video_pinglun names its variable `request` instead of `stringRequest`, so searching on the variable name would miss it; I should search on `new StringRequest(1` instead. The import of Request must not clash with any other class named Request in the file. The current imports don't show one, but I should recheck them once I add it. I should also look at the parts of the file I'm not touching. If any request there uses a different literal, such as 0 for GET, it's worth converting the same way so the file is consistent, but I have to keep whatever method it uses now.

Nothing outside this file should need to change. Callers only pass in context, parameters and a listener, and the method signatures stay exactly as they are.

A test for this should confirm that behaviour is unchanged, not that anything new happens. Good checks are: each helper builds a request whose getMethod() equals Request.Method.POST, and the URL paths, for example "api/user/login/" or "api/tweet/reply/create/", stay the same. Capturing the request that gets added to a mocked RequestQueue would make this straightforward. A quick search afterwards for the literal pattern should find no remaining bare integer method codes.